The disk cache keeps its sorted file listing in a field, even though the listing is taken fresh on every trim and never used anywhere else. That field holds stale state between calls and makes the class harder to reason about. The listing should live only for the duration of the trim, with no change in eviction behaviour.

Right now the trim logic assigns cacheDir.listFiles() to the cachedFiles field. It sorts the array with LastModifiedFileComparator.LASTMODIFIED_COMPARATOR if it is non-null, then checks null a second time in a separate block before comparing the length against maxCacheItemSize and sizeOfDirectory against maxCacheByteSize and walking the files. The comment already says the listing is taken afresh on each call, so keeping it on the object only holds an array of File handles between calls for no purpose. I want to turn it into a local variable and drop the field. The two null checks then merge into one block, and the sort and the size checks sit together.

Before deleting the field I still need to confirm nothing else in the class reads cachedFiles; I expect nothing does. The null case, when listFiles fails, still skips both sorting and eviction. The length and byte-size conditions are unchanged, so a test should check that the oldest files are still evicted first when either limit is exceeded, and that nothing is thrown when the directory listing returns null.